The page-turn condition interface names its two checks isReady and isCancelled, yet implementers such as ActorManager use them to decide whether the next or the previous page may load. These names mislead readers and implementers. The methods should be renamed to say which page turn each one governs.

Today ActorManager implements PageCondition through isReady, which returns step(true) and is true only at the forward limit, and isCancelled, which returns step(false) and is true only at index 0. Nothing about these checks is about readiness or cancellation. They answer "may the next page load" and "may the previous page load". The interface comment says readiness and cancellation are queried separately, and that wording misleads too. I'm renaming the two methods to allowsNextPage and allowsPreviousPage, updating the interface comment, and changing the ActorManager overrides to match. Their bodies stay as they are. While I'm in the constructor, I'll drop the redundant (PageCondition) cast in the addListener call, since the class already implements that interface.

The rename breaks every implementer and caller, so SceneManager's polling of conditions probably needs updating. The anonymous PageCondition in SceneManagerTest also needs renaming, along with any other listeners in the project. I'll check each one. Behaviour should not change. The test should still pin down that a condition returning false from allowsNextPage is asked and blocks the turn.